The console builds a package's declared details (id, version, capabilities, resource types, dependencies, kernel and SDK ranges) in two separate places: once when an upload is inspected and once when a stored package is read back. These two readings can drift apart, so the same manifest could show different details depending on how the console reached it. Stored packages should be read exactly the way uploads are, with the current defaults kept.

When the console reads a stored package, it takes manifest.json and, from signature.json, only the keyId. It then builds a PackageInspection.Result by hand. It walks manifest "dependencies" into Dependency records, defaulting moduleId and versionRange to "" and optional to false. It turns "capabilities" and "resourceTypes" into string lists with a private texts helper, so an absent array becomes an empty list and non-text items keep their text form. It reads id, version, kernelRange and sdkRange with "" as the fallback. The size comes from the file on disk. The remaining fields are nulls and empty problem lists. All of this repeats what PackageInspection has to do for uploads anyway, so the manifest-to-fields mapping belongs there, in one place.

I'll add a declared factory to PackageInspection that takes the digest, size and manifest node plus the fields this path supplies separately: the keyId, the four verify inputs (null here), and the two problem lists. ModuleConsole then calls it, and both the dependency loop and texts go away. After that I need to check whether ArrayList is still used elsewhere in ModuleConsole. The upload inspection should probably route through declared as well. A test should feed declared a manifest with missing arrays, non-text items and missing strings. It should confirm empty lists, text forms and "" defaults, so that behaviour stays as it was.